GoToScreenAction currently extends a licensing utility class even though it is a navigation action, and its equality depends on an unclear helper. It should be typed as a navigation action like its siblings and compare screens with plain null-safe equality.

Today GoToScreenAction extends LicenseUtils, which has nothing to do with navigation. Its equals compares the two screen fields through fl.j_2.b, a helper whose meaning is unclear. ReplaceCurrentScreenAction has the same wrong parent, so I am moving both to the shared NavigationAction base. That way code dispatching on navigation actions sees them under one type. I am not keeping the licensing parent and adding an interface, because the action has no reason to carry licensing behaviour at all. Anything that currently treats these actions as LicenseUtils still needs a look.

For equality I am switching to Intrinsics.areEqual, which is null-safe and delegates to the screen's own equals. The documented contract stays the same: two actions are equal exactly when their screens compare equal. The existing checks before the cast are untouched. A test should show that two actions with equal screens are equal, including when both screens are null. It should also show that actions with different screens are not equal.